When two listeners subscribe to SDT updates with the same constraints and one of them is removed, the other stops receiving updates as well. Removing a listener should stop table monitoring only once nobody is left listening for those constraints. The remaining listeners must keep getting events.

In SIDatabase's removal path, the listener is taken out of the vector kept for its constraints. Then the native monitor is stopped whenever isMonitorUsed(monitorID) holds. That check is probably true any time the monitor is running, so it ignores whether other listeners are still in the vector. Removing one listener out of several therefore shuts off the native monitor for everyone. The fix is to stop the monitor only when the vector is empty after the removal. The key stays in the map, and a later add then sees size 0 and starts the monitor again, as it already does. The method still returns true once the listener is removed, whether or not the monitor stopped. I'll update the comments to say this.

The test should register two listeners on the same SDT constraints, 0x11, 0x21 and 0x31. It removes the first and fires a table change through ShadowSIDataProxy. The second listener should get an event with table ID 66. It then removes the second listener, fires again, and expects nothing within a short wait. The first listener's queue should stay empty the whole time.